The Gson calls across the driver app go through an unclear short method name, `b(Class, String)`, with the type first and the JSON second. This is hard to read and differs from the standard Gson API. Every JSON parse, including bank data in the OTP cashout screen, should use Gson's ordinary `fromJson(json, type)` form, so that the code reads clearly and matches the documented library.

In OtpCashoutActivity the bank data is read by calling `gson.b(BankDataResponse.class, bankJson)`. The name `b` says nothing, and its argument order is the reverse of Gson's documented `fromJson(String, Class)`. The same pattern shows up in the other activities and listeners. In some of them the Gson type itself appears as `com.google.gson.h`. One caller in TransferBillActivity already says `fromJson` but passes the class first, so it has to be reordered too. I'm switching this call to `gson.fromJson(bankJson, BankDataResponse.class)`. The result still goes through `checkNotNullExpressionValue` and the cast to `BankDataResponse`, so what happens with a missing extra does not change: the string "null" parses to null, and the check then rejects it.

I'll do the same across the project. I'll replace every `.b(Class, json)` with `fromJson(json, Class)`, the `g(obj)` in ChatRoomActivity with `toJson`, and the `h` imports and declarations with `Gson`. Other places that still use these names need a search. A test should confirm that valid bank JSON fills `bankData` and that a null extra still fails the check.